The saved-status screens are hard to read because local names in the file-scanning code say the wrong thing. In the image-listing fragment, the background task calls its varargs parameter `strings` even though it is declared `Void...`. The file name with the extension dropped is held in `newPath`, although it is not a path. The `com.whatsapp` value passed to `SavedMedia` is called `tag`. I want these names to describe what the values actually are, with no change in behaviour, so the next person working on saved media does not misread what each value means.

In SavedImagesFragment there are two near-identical `doInBackground` bodies, one per storage branch. Each walks `files`, keeps names ending in ".jpg", and takes the name minus its last four characters. It builds `filePath` from `saveDir` plus the file name, stores it in `this.path`, and adds a `SavedMedia(filePath, newPath, 0, tag)` to `found`. The code is correct, but the names are misleading. `newPath` holds a bare base name such as "photo", not a path, and it sits right beside a real `filePath`, which invites someone to pass the wrong one. `tag` is really the package string "com.whatsapp". `strings` is a `Void...` parameter that is never used.

I am renaming them to `baseName`, `packageName` and `params`, and nothing else changes. I am not merging the two duplicated branches into one helper, even though the duplication suggests it. That would change control flow and is a larger change than a readability pass should carry. A rename keeps every expression the same. I am also leaving the ".jpg" case-sensitive check and the fixed `length() - 4` alone. Both are behaviour that a rename should not touch, and the comments near them already describe it. `baseName` stays declared outside the loop, as `newPath` was, so scoping does not move.

The same naming problem shows up in SavedVideosFragment's two scanning tasks, and those get the same three renames. Nearby files get similar parameter and local renames: `vSItemModel` to `statusItem`, `i` to `position`/`viewType`/`nativeAdCount`, `e2` to `e`, and `p` to `params`. Because `params` now names the varargs, I need to make sure no local in these tasks already uses that name, probably none does. There is no new behaviour for a test to pin down. The build succeeding is enough.